If a user logs out while a session re-check (on app start or a manual refresh) is still waiting on the server, the check can finish afterwards and put the signed-out account back as the stored, shown session. Logging out has to stick. Restoring, refreshing and logging out should never overlap in a way that leaves the app showing an account the user just left.

Today `restoreSession` reads the store, shows the stored session, and then calls `refreshSession`. That call reads the store again and awaits `repository.verify` with the login, password hash and source URL. `logout` calls `signOut(null)`, which clears the store. Nothing orders these calls against each other. A logout can clear the store while `verify` is suspended. When the check resumes, it acts on the session it read before the logout and, judging by the tail of the check, probably stores it and updates `AuthStateHolder` again. That undoes the logout.

I'll serialize every change to the stored session with a kotlinx `Mutex` owned by `AuthManager`. `restoreSession`, `refreshSession` and `logout` each take it with `withLock`, so a logout waits for an in-flight check to finish and then clears. `restoreSession` can't call `refreshSession` while it holds the lock, because a Kotlin `Mutex` isn't reentrant and that would deadlock. So I'll move the check body into a private `check()` that runs without locking, and have both public entry points call it inside the lock. The early `return` in `restoreSession` becomes `return@withLock`. Failure paths that sign out from inside `check()` go through `signOut` directly, which is already under the lock. A test should start a refresh with a suspended `verify`, call `logout` concurrently, release `verify`, and assert that the store is empty and the state is signed out afterwards.